The code refers to the Kotlin unit value through several local aliases, such as c53.a, NoResult.INSTANCE, UnitResult.INSTANCE and UnitValue.INSTANCE. This makes the intent hard to read. Every such use should refer to kotlin's own Unit singleton, so readers see plainly that it is the unit value.

In the channel composables, the transmit LaunchedEffect is keyed with c53.a. That is an unclear name for what is really the Kotlin Unit value. Other classes do the same thing with c53.a, NoResult.INSTANCE, UnitResult.INSTANCE or UnitValue.INSTANCE. The uses are lambda return values, resumeWith arguments, invokeSuspend arguments and effect keys. A reader cannot tell whether these aliases are the same object or something special.

I'll replace each use with Unit.INSTANCE in Java and plain Unit in Kotlin, and add the kotlin.Unit import where it's needed. In this file I'll also move the Function0 import into sorted order. This is only behaviour-preserving if each alias really is the kotlin.Unit singleton. That matters most for the LaunchedEffect key, because a different key object could change when the effect restarts. Several sites already declare their local as kotlin.Unit, which suggests the aliases do hold that singleton. Still, I need to check each alias's declaration before dropping its uses. A test should check that the tx effect doesn't relaunch across recompositions and that pool waiters still resume.